Our org-scoped request classes don't agree on where they get the organization path value. Most constructors (organization, app preferences, unlock PIN, staff assignments, locations, positions, communication templates, and others) read ResidentManager.INSTANCE.orgId. The service documentation listing already reads ResidentManager.INSTANCE.timeoutSeconds in that same position. Please make every request that sends that org-level value read it from timeoutSeconds, including the bundle, clinical, report, alert and user-info requests. That way there is one source of truth on ResidentManager, and the older orgId field can be retired without leaving stray readers behind.

Every request constructor in OrgApiModels calls setCall with an API method whose first argument is the org value taken from ResidentManager.INSTANCE.orgId. This covers OrganizationRequest, AppPreferencesRequest, AppPreferencesUpdateRequest, the unlock PIN set, verify, change and delete requests, StaffAssignmentsRequest, LocationsRequest, PositionsRequest, UserNamesRequest (which actually calls deleteAppPreference with "USER"), CommunicationRequest, and both CommunicationTemplatesRequest constructors. The class comment says the value is read at construction time.

The same pattern appears in BundleRequests, ClinicalApi, ReportApi, AlertServices and UserInfoService. ServiceDocumentationRequests is the exception: its listServiceDocumentations call already passes ResidentManager.INSTANCE.timeoutSeconds in that first slot. So the manager is read through two different fields for the same purpose, and that is the inconsistency to remove. The name timeoutSeconds is unclear for something used as an org path value. Before I commit, I still need to look at how ResidentManager sets it and check that it holds what these endpoints expect. The compiler will catch a type mismatch against each API method's parameter, but it will not catch a semantic one.

I'll keep the change mechanical: swap the field reference at each call site and leave every other argument alone. I considered a different route, going through a getter like the getFacilityId() that AssessmentReportRequest already uses. That would add an indirection the rest of these classes don't use, and it would widen the change. A direct field read matches the existing style and keeps the construction-time timing the comments describe. The comments in AlertServices.BlackBoxAlerts and UserInfoService still speak of the "org id". I'll leave their wording for now, and the class comment in OrgApiModels should name the field that is actually read.

Some edge cases stay exactly as they are. Values are captured when each request object is built, so a request created before ResidentManager is populated still sends whatever default the field holds at that moment. Nothing here adds a guard, and I shouldn't imply that anything does. Argument order and the other values are untouched. That includes the hard-coded "unit" physical type in LocationsRequest, the true include-positions flag in StaffAssignmentsRequest, the nulls in the single-argument CommunicationTemplatesRequest, and the AppUtils.joinEnumNames conversions.

The change also has to reach every other reader of orgId. Beyond the files I know about, I should search the whole project for remaining references before deciding whether the field can be deleted. In the same service documentation file, the request now takes the id from serviceRequest.getServiceRequestId() rather than getId(). That is a separate adjustment and I'll keep it distinct in my head.

For tests, I'd construct a few representative requests after setting timeoutSeconds on ResidentManager.INSTANCE. I'd check that the path segment in the built call carries that value: one from OrgApiModels, such as OrganizationRequest or LocationsRequest, one bundle request and one alert request. A second check should change the field after construction and confirm the already-built call keeps the earlier value, which pins down the construction-time capture. A compile-level check that nothing references orgId anymore would also keep stray callers from coming back.